The sign-in steps in the instrumented UI tests look up the email and password fields by their visible "Email" and "Password" text. That lookup is fragile, and it can fail if the screen's labels or wording change. Sign-in in the tests should keep working no matter what the fields say.

Today the shared test base's signIn helper finds each field with onNodeWithText("Email") and onNodeWithText("Password"), then types into it. SignInTest does the same thing inline. This ties the tests to the field labels. If a label moves into a placeholder, gets reworded, or the same text shows up somewhere else on the screen (for example an error message that mentions "password"), the text lookup breaks or becomes ambiguous. The fields can be told apart more reliably by what they are: editable text inputs, which carry the set-text semantics action.

So I'll add a small helper on the base class that returns the screen's nth node matching hasSetTextAction(). Index 0 is the email field and index 1 is the password field, counted from the top. signIn and the wrong-password test in SignInTest will both use it. I'm picking position over adding test tags because that needs no change to the production screen. The cost is that the tests now depend on field order, so if another input is ever added above the email field they'll need updating.